When the tile map's view buffer is created fresh or resized, drawing still goes into the old buffer or fails outright, so the visible image is wrong or stale. Whenever a new view buffer is made, it should be the one that gets drawn into.

Right now, when the sizing path that init appears to go through finds a mismatched buffer, it allocates a new Image but only fetches a Graphics when viewGraphics is null. After the first sizing, viewGraphics keeps pointing at the old image. ensureViewBuffer is worse. It reads this.viewBuffer[0] without checking for null, so it probably throws on a fresh map. When the size differs, it calls Image.createImage and throws the result away. It also only takes a Graphics when none exists.

I'll tie the two together. Whenever a new buffer is allocated, it gets stored in viewBuffer and viewGraphics is taken from it in the same branch. The separate null check on viewGraphics goes away, so a new buffer can never be paired with a stale Graphics. ensureViewBuffer also has to cope with a null viewBuffer array. A test should cover three cases: ensureViewBuffer on a brand-new map, ensureViewBuffer after init with a smaller size, and two inits followed by load. Each time it should check that the view drawn matches the current buffer.